The title bar gives screens a right-hand container but no ready way to put a text button there, such as "Edit" or "Done". Each screen that needs one has to build and place its own view. The title bar should offer a right-aligned, vertically centred text button that screens can fetch, label and show only when they need it.

TitleBar today exposes getRightContainer(), a FrameLayout, and leaves it to each caller to fill it. A text action at the right end is a common need, so I want the title bar to own that view. I will create the TextView lazily on first request rather than in the constructor. Screens that never ask for it then pay nothing and get no extra child in the container. It starts GONE, so fetching it alone changes nothing on screen; the caller sets the text and makes it visible. I add it to rightContainer with WRAP_CONTENT width, MATCH_PARENT height and END | CENTER_VERTICAL gravity, with gravity CENTER_VERTICAL on the text as well. Right padding is DisplayUtils.dp(16), so the text keeps clear of the edge.

One edge case: a screen that also puts its own views into rightContainer will share the FrameLayout with this button, so the two can overlap. Those callers probably need a look. A test should check three things: repeated calls return the same instance, the view starts GONE, and it is a child of getRightContainer().